The browser tests can no longer see the intents that card taps and image-viewer requests send. They look for them in the application shadow's started-activity queue, but the app wraps the host instrumentation (AraManager) and passes each start on to it. So the tests either find nothing or read the wrong queue. They need to check the activity starts that actually reach the host, so their assertions match real app behaviour.

Right now, BrowserTest's tapCard helper calls ApkUtils.openNewsDetail and then reads the resulting intent with shadowOf(application).getNextStartedActivity(). The image-viewer test reads the WkImageViewerActivity intent the same way after the newsImages JS call. The app wraps the host's instrumentation and hands each start on to it, so starts probably land on the host instrumentation's ShadowInstrumentation and not where the application shadow reads. That makes the assertNotNull checks unreliable. StartProgram is getting startedActivities(), which uses reflection to read ShadowInstrumentation's startedActivities list from InstrumentationRegistry's instrumentation. It also gets nextStartedActivity(), which removes and returns the oldest entry, or null. I'll switch both reads in this file to StartProgram.nextStartedActivity() and import com.raltarel.app.StartProgram.

I'll call the shared helper rather than copy the reflection into this test. VideoDetailTest, SmallVideoPagingTest, HomeFeedTest, PhotoGalleryTest, StartTest and FeedCardsTest are moving to the same helper, so everything reads one queue. Since the helper removes entries oldest first, it does not keep the take-most-recent order of getNextStartedActivity. The tests should still pin down that the intent is non-null, that the tap carries the action "wifi.intent.action.BROWSER", and that the viewer intent targets WkImageViewerActivity with index 1. I should check whether shadowOf and RuntimeEnvironment are still used elsewhere in this file before dropping any imports.